The XMPP background service refers to its libraries through short, unclear names such as h_2, e_2, c_2.a().e(...) and a_2.a(e) instead of their public APIs. It is hard to read, hard to review, and probably does not build cleanly against the RxJava 2, Smack/jxmpp and EventBus dependencies the project declares. I want the service to use the real library types and methods. Incoming-message handling, event posting, error logging and network reconnection should keep behaving exactly as they do now. This matters because this service is what delivers chat messages and notifications.

Right now the service works through opaque identifiers in several places. The message listener receives its sender as e_2. After a message arrives, it posts events through org.greenrobot.eventbus.c_2.a() using the single-letter methods e and d. Download failures are logged with com.b.a.a.a.a.a.a_2.a(e). The reconnect path builds a chain starting from h_2.b(""), maps with b.a.d.e_2, applies b(b.a.i.a_2.b()) and a(b.a.a.b.a_2.a()), and subscribes with a b.a.d.d_2 whose callback is a(Boolean). None of these names say what they do, and none of them match the APIs the rest of the code is moving to.

The fix is to name each thing for what it is. The jid parameter becomes EntityBareJid from jxmpp. The reactive chain becomes Observable.just("").map(...), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<Boolean> whose method is accept. The two EventBus calls become EventBus.getDefault() with postSticky for the ChatMessage and post for the UnreadMessageEvent. I read e as the sticky post and d as the plain post, probably because a chat screen opened later still needs the last message. The stack-trace helper becomes ThrowableExtension.printStackTrace, which keeps the current logging behavior.

I could replace that helper with a plain e.printStackTrace(), or rewrite the mapper as a typed Function<String, Boolean>. I'm not doing either. The goal is renaming without changing behavior. The anonymous mapper keeps its raw apply(Object) that casts and delegates to reconnect(String), because that is how it works today. SplashActivity and RetrofitApi are getting the same treatment with the same scheduler mapping: a(...) as observeOn and b(...) as subscribeOn. Keeping this file consistent with those avoids mixing two readings of the same calls.

The edge cases are about order and threads. login must still run on the io scheduler, and the Boolean result must still reach the main thread before reconnectTimer is cancelled. Swapping subscribeOn and observeOn by mistake would freeze the UI or touch the timer from the wrong thread. The sticky post and the plain post must also not be swapped. Otherwise the unread badge could keep stale values, or a newly opened ChattingActivity could miss the message. The vibration, the chatUser.getUnreadMsgCount() lookup and the isChattingAtFront check stay as they are.

Other code has to agree with these names. XmppClient.MessageListener needs to declare onMessageReceived with EntityBareJid, or this override won't compile; that still needs a look. ChattingActivity's incoming listener is moving to EntityBareJid as well. The build has to actually include rxandroid, the rxjava2 call adapter and the desugar runtime, which I should confirm in the Gradle files. Any remaining subscribers of ChatMessage should probably use sticky delivery if they expect it.

A test should check that an incoming message makes the service post exactly one sticky ChatMessage and one UnreadMessageEvent carrying the chat user's id and unread count. It should also check that the reconnect path calls XmppClient login off the main thread and cancels the timer on the main thread when login returns true. A compile check against the declared libraries belongs in the same test.